The crypto wallet operations screen no longer builds against the current app code, and its wiring is hard to follow. Its click handlers, list rows and load-state handling all go through numbered helper objects whose behaviour is unclear. It also still implements view callbacks that the presenter's view contract probably no longer declares. I want the screen to work plainly. Back pops the navigation stack. Tapping the failed page or pulling down refreshes. Operation rows show description, amount with currency and icon, and a tap opens the operation or its created operation. Day headers show their title. The first page's loading and error states show on screen.

Right now `CryptoOperationsFragment` builds its toolbar and list in `onViewCreated` from helper objects like `SwitchFunction1(14, this)`, `ViewActionRunner(5, this)`, `ActionDispatcher(12, this)` and `RefreshAction(12, this)`. Its two delegates are built as `DslViewBindingListAdapterDelegate` instances fed with `OperationInflater(10)`, `ItemKindMatcher(3, 6)`, `SectionInflater(6)`, `ItemTypeMatcher(3, 3)` and `ItemFactory(4)`. Nothing in the fragment says what those integers select, and the load-state listener is a `LoadStateCallback(8, adapter, binding)` that is just as opaque. Those imports come from packages such as `adapters`, `items`, `list` and `shared`, and they probably no longer line up with the rest of the project. The fragment also overrides `setFadeVisible`, `setProgressBarVisible`, `stopRefreshing` and `submitData` as if `CryptoOperationsView` declared them. It probably declares `showRefreshing`, `showLoading`, `clearOperations` and `showOperations` instead, which needs a check against the presenter.

I will write every handler inline. The toolbar's nav click pops the back stack through `requireActivity().findNavController(R.id.navigation_host_graph)`. Tapping `failedToLoad` and pulling `refreshHeader` both call `presenter.refresh()`. I could try to keep the numbered dispatchers and only fix their imports, but that keeps behaviour I can't read. I prefer to state each action where it happens. For the same reason the delegates become `adapterDelegateViewBinding` blocks typed on `OperationItem` and `HeaderItem`. Each block inflates its own binding, so matching by type replaces the numbered matchers. The toolbar and adapter helpers turn into aliased imports of `applySystemInsets` and `preventRestoreWhenEmpty` from `app.ui.helpers`, called as extensions on the toolbar and adapter.

An operation row shows `operation.description` as its title. Its subtitle is the amount and currency joined by a space, and its icon loads through `loadImage(iconUrl)`. On tap it navigates with `ToCreatedOperationDirections(created)` when `item.created` is not null, and otherwise with `ToCryptoOperationDirections(item.operation, null)`. The header binding sets `item.title` on the first child of the root, but only if that child is a `TextView`. If the label layout ever changes shape, the header silently stays blank, and I want to remember that.

The load-state listener only looks at `states.refresh`. `Loading` shows the progress bar on `failedToLoad`, and `Error` shows its fade. Each state is set on every callback, so leaving a state also clears it. Append and prepend states don't reach the screen, which matches "first page" in the comment. The adapter is still attached to the recycler only after the delegates and listener exist. `submitData` still drops data that arrives before that and passes the fragment `lifecycle` along.

The four old callbacks stop being overrides and stay as plain methods. They keep their null-binding guards, and the interface methods delegate to them. `showLoading` maps to the progress bar and `showOperations` to `submitData`. `clearOperations` only hides the fade; it does not empty the list. `showRefreshing` only acts on `false`, by stopping the refresh header. A `true` does nothing, because the header starts itself on pull. Sibling screens are being brought onto the same helpers and signatures, including a nullable container in `createBinding`. This fragment's own binding creation still needs a look so it matches `BaseFragment`.

A test should pin down a few things. A row with a created operation must navigate to the created-operation destination, and one without must go to the crypto-operation destination. The refresh load state must map to the progress bar and fade in both directions. Both the failed-page tap and the pull-to-refresh must call `presenter.refresh()`. `showRefreshing(false)` must stop the header, while `true` leaves it alone. Data submitted before the view exists must be ignored and not crash.